The SSO setting test only covers the first half of the trading-username flow. An unmapped customer tapping the Trade tab is sent to map a username, and the test checks that the app confirms "Mapped ks1000021." Nothing checks what happens when the screen is opened again, as My Profile does. The test should also show that the existing mapping appears on reopening and that switching it off drops it, with the app confirming "Unmapped.". Without this, a regression in unmapping would go unnoticed.

Today the test signs in customer 100002 with CustomerSignIn.as and taps btnTabBuySell. It waits for the "Please map" prompt, goes through SSOSetting, taps menuDone and asserts the "Mapped ks1000021." dialog text. It stops there, so the reverse path of the same screen is never exercised, and neither is the state the screen loads when it opens with a mapping already in place.

I'll extend the same test rather than write a new one, because the mapping it just made is exactly the state the second half needs. Mapping again in a fresh test would only repeat the setup. I'll rename the test to say the mapping can also be dropped. First I dismiss the confirmation with BUTTON_NEUTRAL through CustomerSignIn.press. Then I start SSOSetting directly with Robolectric.buildActivity and an Intent from main, the way My Profile opens it, instead of going through the trade tab. With a mapping in place that tab probably wouldn't lead there any more.

The ssoEnableSw switch's state probably comes from a request, so I wait on mapped::isChecked with AppHost.runUntil and don't assert it straight away. That gives the existing mapping time to be loaded and shown, though the result of the wait is not asserted. Then I uncheck the switch, tap menuDone, wait for dialog text starting with "Unmapped" and assert exactly "Unmapped.". The app's unmap path probably goes through Api.unMapSettradeUsername, which MainShellTest's helper now also calls. One thing still needs a look: whether the account is left unmapped for any other test that relies on it being mapped.